The ad comment rows still call helper names that no longer match the rest of the codebase. These are CommonUtil.dip2px, GlideUtil.loadImage when loading the default ad icon resource, and GlideUtil.loadHeadImage for avatars. Other providers already use the clearer naming. Please move this provider to the current utility names so that it compiles against the updated helpers. Sizing and image behaviour must stay the same.

In CommentAdImageProvider, the comment image is sized to 40 * 7 + 28 dp, converted through CommonUtil.dip2px. Its height is that width times ratio. The ad head icon uses one of two loaders. If nativeAdData.getIcon() is empty, GlideUtil.loadImage receives the default icon from RandomAdIconsUtil, which is probably a drawable resource id. Otherwise GlideUtil.loadHeadImage loads the URL as an avatar. The utility layer is moving to descriptive names: dp2px, loadImageResource for resource-backed images, and loadAvatar for avatar URLs. Sibling providers such as PostAdVideoItemProvider, PostAdImageItemProvider and SubscribeUserNormalProvider are switching in the same way. I'm only renaming call sites and keeping the same arguments. I'm not adding local wrappers, because a separate resource loader keeps int-resource and String-URL overloads from being confused.

The empty-icon check and the ratio math do not change. Other callers of the old names across the project still need a look so that nothing is left behind. A test should confirm three things. The width equals the dp conversion of 308. An empty icon loads the default resource. A non-empty icon goes through the avatar loader.